The blast trigger picks which animation manager instance to use with bare integers: 1 for coins, 2 for the blast and score labels, 3 for the gold number, 4 for props and 5 for bombs. The meaning lives only in a comment and a few trailing "//5"-style notes, so reading any call means looking up the pairing, and a wrong digit would quietly send animations to the wrong pool. Every slot reference in this trigger should use the named slot identifiers from AnimationManager instead, with the same runtime behaviour.

Right now the trigger calls AnimationManager.inst() for the default blast slot and AnimationManager.insts(n) with literal numbers for everything else. In the setup it binds bombPool to 5, coinPool to 1, fontPool to 2, goldPool to 3 and propPool to 4. Later calls have to hit the same numbers: the bomb animation goes to 5, the coin animation to 1, both floating score labels to 2, the gold number label to 3, and the prop animation to 4. Nothing in the code ties these together except the comment above the setup describing the pairing. If a later call used 3 where it meant 2, the font would be added to a manager whose pool holds gold objects, and nothing would flag it.

I want every one of those call sites to use the named constants on AnimationManager: BOMB_ANIMATIONS, COIN_ANIMATIONS, DIG_ANIMATIONS for the font slot, DIG2_ANIMATIONS for the gold slot, and PROP_ANIMATIONS. AnimationManager probably already declares these, but I still need to open it and confirm two things. First, that each constant exists. Second, that its value equals the number it replaces: 5 for bomb, 1 for coin, 2 for DIG, 3 for DIG2, 4 for prop. If any value differs, this cleanup would change which manager gets which pool, and the rename would become a behaviour change. The DIG and DIG2 names are the least obvious match for "font" and "gold", so those two need the closest look. I leave the default inst() call alone because it already has no magic number.

I could add private constants inside the trigger instead. That would split the definition of the slot numbers across two classes, though, and the numbers belong to the manager. Using the manager's names means any other caller that uses the same slots shares a single source. The comment describing the pairing can stay; it still explains which pool sits in which slot.

The two score-label paths deserve a specific check. The blast label moves to y + 200 over 2, and the single-ball label moves to y + 100 over 3.3. Both must resolve to the same DIG slot, because both draw from fontPool, which the setup binds to 2. The gold number path must stay on DIG2 so that it keeps matching goldPool. The chained MoveTo calls and the coin-adding side effect in the coin path are untouched.

Since no behaviour should change, a useful test pins down the mapping rather than the rename itself. After the trigger's setup runs, the manager returned for each named constant should hold the expected pool: bomb, coin, font, gold and prop respectively. Firing each trigger path should then add its animation to the manager whose pool produced it. A simple assertion that each constant equals its former literal would also catch any drift in the manager's values.